When a refund succeeds, the order list in this adapter should move the refunded order to the top. Today the wrong row can be moved or dropped if the list changes between the confirm tap and the server reply. The refunded order itself should be the one that moves.

Right now the confirm dialog's onClick stores two things in fields before the refund request goes out. One is the list position in currentIndex, taken from getView's final position parameter. The other is the tapped bean in ddInfoBean. The handler runs later when the reply arrives, and per the field comment it moves ddInfoBean to the top, probably by removing the item at currentIndex from strs. That position is only a snapshot. If strs is refreshed, reordered or shrinks before the reply, the index points at a different order or goes out of range. The bean reference is the thing that actually identifies the order.

So I'll drop currentIndex and have the handler find ddInfoBean in strs by reference, remove it, and insert it at index 0. After that, position no longer needs to be captured for this, and the comments about it go too. The handler change sits elsewhere and still needs a look. It should cope with the bean no longer being in strs, and skip the move rather than crash. A second refund tapped before the first reply still overwrites ddInfoBean, and that stays as it is. A test should change strs between request and reply and check that exactly the refunded bean ends up first while every other row is kept.